ComposableFunction2 and several sibling lambda classes still sit on the project's own CodedEnum base and its SuspendFunction2 and Callback interfaces. They do not line up with the Kotlin function types that the Compose and coroutine code around them expects. Kotlin callers and APIs that take a plain two-argument function cannot accept these objects directly. The dispatcher, along with the captured lambdas it hands to LocalProviders, should present itself as an ordinary Kotlin two-argument lambda. Then it can interoperate with the standard function types and behave the same as before.

Today ComposableFunction2 extends CodedEnum and implements SuspendFunction2. It switches on kind to call one of eight targets. In case 0 it casts first to Callback and second to UiModifier. In cases 2 and 3 it casts second to SuspendFunction2 before handing it to LocalProviders.provideAll and LocalProviders.provide, always with ChangedFlags.of(flags | 1). The trouble is that these home-grown types are parallel to kotlin.jvm.functions, so the dispatcher cannot go where a Function2 is expected. The other lambda classes are moving in step. TextFieldSelectionLambda, StateLambda, LayoutNodeFactory, RecomposeBlock and TwoArgLambda are switching to Lambda with Function0, Function1 or Function2, so leaving this one behind would break the casts between them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. I will replace the Callback cast with Function1 and the SuspendFunction2 casts with Function2. Keeping an adapter around the old interfaces is the alternative, but it would add a wrapper per call and still leave mixed types in the same dispatch. The dispatch logic stays untouched: the array copy via Arrays.copyOf, the flags | 1, the returned unit.

Other things still need a look. LocalProviders.provide and provideAll must accept Function2. Whatever is stored in first and second must now really be a Function1 or Function2, or the casts throw ClassCastException at runtime. The constructor's super call must match Lambda's arity constructor. StateLambda renames call to invoke, so this class's dispatch method probably needs to become invoke too. Tests should pin down that each kind still reaches the same target with flags | 1. Case 2 should still pass a copy of the entries array, not first itself. The object should also be usable wherever a Function2 is expected.